In the adapter code that builds ActionsListModel entries from the "actionsList" JSON array, each element is held in a variable named jsonObject1. Inside a block that already has a jsonObject, that name says nothing about what it holds and is easy to confuse with its parent. The loop should read clearly, and its behaviour must stay exactly the same.

The loop parses the "actionsList" string into a JSONArray. For each index it takes the element as jsonObject1 and reads actionContent, progressValue, orderNum and updateWay with optString. progressValue is only parsed with Double.parseDouble when TextUtils.isEmpty says it is non-empty. Next to the outer jsonObject, a name ending in "1" looks like a copy of the parent rather than one action entry. That makes the field reads harder to check. I'll rename the variable to actionJson, since it holds one action's JSON. I could also pull the loop body out into its own parsing method, but that would be a bigger change than this readability fix needs. The rename stays local to the loop.

Every read and the emptiness guard stay exactly as they are, so missing keys and empty progress values act as before. The name is scoped to the loop body, so no other code needs to change. I should confirm that actionJson does not shadow any other local in the enclosing method. No new test is needed. If there is an existing parsing test, it should still pass, including a case where progressValue is absent.